The view binding for the empty-list layout refers to resources through the nested-class name form `R$layout`, which Java source cannot resolve as an import. The common module's binding classes should compile against the normal `R` class so the module builds.

LayoutCommonListEmptyBinding imports `com.garvarel.common.R$layout` and inflates `R$layout.layout_common_list_empty`. In Java source, `$` is just part of an identifier, so the compiler looks for a top-level class named `R$layout`, which it probably cannot find. The usual form is to import the outer `R` and use `R.layout`. This layout exposes no child views, so bind does no id lookups and there is no `R$id` to fix here. That makes the fix one import and one reference.

The other generated bindings in this module, ViewBottomNavigationBinding and ViewUserBalanceBinding, have the same problem with both `R$layout` and `R$id`, and they get the same change. Other bindings in the module probably need a look for the same pattern. Behaviour should not change: inflate still inflates with parent and false, then attaches if asked. A successful compile of the module is the main check. An inflate test could confirm that the root comes back as the ConstraintLayout.